The notification detail tests leave two push behaviours unchecked. Nothing confirms that pressing the store button on an update notification's detail screen opens the app's page in the store outside the app. Nothing confirms that tapping a loyalty push takes the user to the stars of their wallet. Both are paths users rely on: an update prompt that does nothing, or a loyalty push that lands in the wrong place, would go unnoticed. The suite should cover both, and its header comment should say that it does.

NotificationDetailTest already drives pushes through tapPush and checks that credit, gift, update and card-binding notifications open their detail screens. The update case stops once UpdateNotificationDetailFragment shows the title "A new version" and its subtitle. The store button on that screen is never pressed. Loyalty pushes have no test at all, so a broken route from a LOYALTY_GENERAL push into LoyaltyActivity would not be caught.

For the update case I extend the existing test rather than add a new one, because the detail activity is already open there. I click storeButton and read nextStartedActivity from shadowOf(detail). Its data should be the market URI "appmarket://details?id=" plus AppRun.app.packageName. I compare the full string so that a wrong scheme or package name fails the test. The exact scheme is something I still need to confirm in the fragment's handler.

For loyalty I add a new test. I store a user with the MATIPAY_STARS service enabled on card "01" and 30 stars added, so the session really has loyalty. Then I send a LOYALTY_GENERAL notification through Backend.sendNotification, tap it, and assert the resulting activity is a LoyaltyActivity. I only check the type of the screen. The star balance is probably covered by the loyalty tests elsewhere, and asserting it here would tie this test to that screen's layout. The test needs an import of LoyaltyActivity, and the class's header comment should mention the loyalty route. No production code changes. If either assertion fails, that points at a real routing bug to fix separately.